When the reset-password screen is recreated, for example after a rotation or after the process is restored, a second reset-password fragment gets stacked into the content container. The screen should keep exactly one fragment across recreation, wired to a fresh presenter, so the form behaves correctly.

Right now onCreate always builds a new ResetPwdFragment, hands it to a new ResetPwdPresenter, and adds it to R.id.layout_content through FragmentUtil.addFragment. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments: the restored one has no presenter bound, and the new one sits on top of it. The fix is to look up the existing fragment with findFragmentById on R.id.layout_content first, and create a new one only when the lookup returns null.

I still construct a presenter every time, because the presenter is not retained and the restored fragment needs setPresenter called again. I keep the ordering where the presenter exists before the fragment is added. The add happens only for a newly created fragment. Checking savedInstanceState was an option, but the lookup is more direct. A test should recreate the activity and assert that the container holds one fragment and that it has a presenter.